The mob and projectile code, including the skull berserker, the falling tree, the ram controller and the red ball, reads the entity's level straight from its level field. Against the game version we now target, that direct access probably no longer compiles, so the mod cannot be built. Every such read should go through the entity's public level accessor, which some of this code already uses. Behaviour must stay exactly the same: server-only logic stays server-only, client particles stay client-side, and sounds, tree felling and ram damage work as before.

Throughout SkullBerserker the current level comes from the inherited field f_19853_. It is read to test f_46443_ (the client-side flag), to play the shield-block sound in the animation listener, and to decide the return of the interaction handler through InteractionResult.m_19078_. The tick method uses it to spawn dust particles, to cast to ServerLevel for the tree-felling calls, and to look up the physics thread. The blink behaviour reads it through mob.f_19853_. The same file already goes through accessors for other state, and elsewhere, in FallingTree and RedBall, m_9236_() sits beside f_19853_, sometimes in the same method. So the accessor returns the same level object.

The need is probably that the field is no longer reachable from subclasses in the version we build against, while the accessor is the supported way in. I see two options. One is an access widener or transformer that reopens the field. The other is to call m_9236_() everywhere. Reopening the field fights the platform and has to be kept up per version. The accessor is public, is already used in this codebase, and costs nothing at runtime. So I am replacing every read of f_19853_ with m_9236_(), here and in FallingTree, RamController, RedBall and the other files that touch it.

The replacement is mechanical, but a few spots need care. The animation listener is an anonymous AnimationListener, so the unqualified m_9236_() has to resolve to the enclosing SkullBerserker. That holds only if AnimationListener declares no method with that name, which probably it does not, but I should confirm. In the blink behaviour the call is qualified as mob.m_9236_(), which is unambiguous. For the physics dispatch, m_9236_() runs on the calling thread when PhysicsLevelManager.INSTANCE.get is evaluated, before dispatch. That matches how the field was read before. I am not moving any level access into the dispatched lambda. The forward vector is still read before dispatch for the same reason.

The ServerLevel casts stay inside the !m_9236_().f_46443_ branch, so they happen only where they did before. The client-side dust branch and the server-side looking and felling branch remain two separate checks on the same flag. I keep them separate rather than merging them into if/else, because this change should alter nothing but how the level is reached. The interaction handler's return still mirrors the client flag.

Outside this file, every f_19853_ read in RamController, FallingTree and RedBall gets the same treatment. That covers the profiler, the collision query, the ray clip, the entity search, block state reads, hardness, destroy progress, and the cast to ServerLevel for particles. I also need a project-wide search for any remaining f_19853_, including writes. A write cannot simply become an accessor call, and each one needs its own look.

For verification, the key test is that the project builds with no references to the field left. Then a behaviour check in game. Dust appears only on the client while sprinting, every fourth tick. Running into a tree still chops the nearest log and spawns a FallingTree that gets pushed along the look direction. Blocking the berserker with a shield still plays the sound, with the pitch varying between blocks. Ramming still cracks blocks and damages nearby living entities. The blink plays only server-side and never restarts halfway. The red ball still slows only on the server.